When the host pushes a table-status and pending-order sync, the client stores each changed order, its items, and each deletion as separate database writes. If something fails partway, or another reader looks in the middle, the local store holds a half-applied sync, such as an order without its items. The whole sync should apply atomically, so that either all of it lands or none of it does.

Right now storeSync parses the ChangeTableStatusAndPendingOrderSimpleDto and loops over orderExtends. For each one it calls PendingOrderDao.insertOrReplace and then replaceItems. It then loops over deletePendingOrderUIds, calling PendingOrderDao.delete and replaceItems with an empty list. Each of those calls probably commits on its own. An exception thrown midway leaves earlier orders written and later ones missing, and replaceItems likely deletes items before it reinserts them, which leaves a window where an order has no items. I want one transaction around both loops. I'll get the database from ResourceReset.getDatabase(), call beginTransaction, run the existing loops unchanged, then call setTransactionSuccessful, with endTransaction in a finally block. That way an exception rolls everything back and still propagates. The early return on a null dto happens before any transaction opens, so there is nothing to clean up there.

I'm choosing the begin/end-in-finally form over wrapping each DAO call separately because atomicity only matters across the whole batch. I still need to check that PendingOrderDao and replaceItems use the same database instance that ResourceReset hands back, or the transaction won't cover their writes. If they open their own nested transactions, those will just join this one. A test should force a failure partway through a multi-order sync and check that none of the orders or items from that sync are left in storage.